The view binding classes for the live barrage and gift layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the standard R class. Lookups such as `fl_level`, `live_content` and `live_username` need to point at the real view ID constants. Then the bindings compile and find their views, and the missing-view error still names the first absent view.

The `bind` method in `LiveBarrageAnimLayoutBinding` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, leaving `id` at the first view that was not found. Every one of these assignments reads from `R.ViewIds`, which is not the nested class that Android's resource generation produces for view IDs. That class is `R.id`. The same pattern shows up in `LiveBarrageAnimSpecialBinding`, both large-gift user item bindings and `LiveGiftAnimationLayoutBinding`. It is probably the same in other binding classes I still need to check.

The fix is a qualifier swap in each lookup: `R.ViewIds.fl_level` becomes `R.id.fl_level`, and so on through `live_username`. I keep the lookup order, the null checks and the break behaviour exactly as they are, because the error reporting depends on `id` holding the failed lookup when the block exits. I could instead add a `ViewIds` alias class, but that would keep a nonstandard name alive and could drift from the real IDs. Referencing `R.id` directly is simpler and matches what the layout XML declares.

Beyond this file, I need to search the project for any remaining `R.ViewIds` references and convert them too. I also need to confirm that each ID name exists in the corresponding layout. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one ID throws with that ID's resource name in the message.